The admin settings saver no longer fits the admin repository and view model it calls into. The repository's settings operations have been renamed to describe what they do: upserting a setting, logging an audit event, and fetching settings, recent activity and staff level. The view model now exposes its writable state under a different name. Update the saver so saving and reloading admin settings work again.

Right now `save()` calls `saveSetting` and a generic `update` on the owner's repository. `reload()` calls `getPrimaryItems`, `getSecondaryItems(30L)` and `getStaffLevel`. Errors are written into `owner.state`. The repository now offers `upsertSetting`, `logAuditEvent`, `adminSettings`, `recentActivity` and `currentStaffLevel`, and the mutable flow on `AdminDashboardViewModel` is probably `mutableState`. The shop order status code calls `logAuditEvent` the same way, with an action, an entity kind and an id. So this is a rename-only alignment. Behaviour stays as it is: the runCatching/onFailure error path, the reload launched in `viewModelScope` whether or not the save succeeds, and the `AdminSettingsState(false, …)` construction.

I could add forwarding aliases on the repository instead. That would keep two vocabularies alive, though, so I'll call the new names directly. I'll leave the local names (`paths`, `navItems`, `name`) alone even though they read oddly, to keep the change minimal. Other savers and view models need the same sweep, and I still need to check the `AdminDashboardViewModel` visibility of `mutableState`. A test should confirm that a failing upsert puts the error message into state and still triggers a reload, and that reload populates settings, the 30-entry activity request and the staff level.